Speaker seats laid out by the companion layout manager render wrongly whenever the item view has margins. Each child ends up pushed further right and down than its margins ask for, and it is drawn narrower and shorter than it was measured, so avatars and labels look offset and clipped. The seat should sit at its computed position with its margins applied once and keep its full measured size. The circle layout manager has the same fault and should be fixed the same way.

Both placement blocks in CompanionLayoutManager call layoutDecoratedWithMargins with a left of l plus leftMargin and a top of t plus topMargin. The right is l plus decoratedMeasuredWidth plus rightMargin, and the bottom is built the same way from bottomMargin. As I understand layoutDecoratedWithMargins, its four bounds describe the outer box, including margins, and it subtracts the decoration insets and the MarginLayoutParams margins itself. Our bounds already carry the margins, so the left and top margins get applied twice. The right and bottom only add back the margin that the call then takes off again. The child shifts by an extra leftMargin and topMargin, and its final width is its measured width minus twice leftMargin. Its height shrinks by twice topMargin in the same way.

The fix is to pass the outer box, which is what the API expects. Left and top become plain l and t. Right and bottom add decoratedMeasuredWidth or decoratedMeasuredHeight, probably taken from the measured child, plus both margins on that axis. I could instead switch to layoutDecorated and apply the margins by hand. Keeping the margins-aware call, though, puts all margin handling in the framework and lets every call site share one pattern. Where layoutParams is not a MarginLayoutParams, every margin falls back to 0, so the layout stays unchanged.

CircleLayoutManager builds its bounds the same way in two places and needs the same change. Its Log.i line should print the new right and bottom values. A test should lay out a child with asymmetric margins and check that its left equals l plus leftMargin and its top equals t plus topMargin. It should also check that its width and height equal the measured size. A case with zero margins should show no change.